In edit mode, the warehouse document card does not reliably let the user change two header fields: the counterparty and the regulation. Tapping the header should open the client picker when the document type has a counterparty. Tapping the card's title should open a list of regulations for that document type. Whatever the user picks should show on the card and be saved to the document when they leave edit mode. Today the title tap always goes to regulation selection, and the regulation list probably opens without its arguments. Both flows need screen-level tests that follow them through to saving.

In the details feature, onClickDocumentTitle simply forwards to onClickChangeRegulation, so it never considers whether the document has a counterparty. For a document that has a supplier or buyer, the user expects the header to open the client picker, not a regulation picker. I plan to check isSupportCounterParty with the document type and the changedRegulationDialogType held in the view state. If it passes, I clear pendingField and send ChoiceCounterParty through hostRouterProxy. Otherwise I keep the regulation path. This reuses the existing navigation event and avoids a new route.

The regulation picker has a separate problem. In RegulationListHostFragment's Creator, createFragment builds arguments inside RegulationListHostFragment().apply and then Bundle().apply. The bare names selectedUuid, parentRegulation, documentType and visualRepresentation probably resolve to the fragment's own members rather than the Creator's, which are not set yet at that point. If so, the list opens without a document type and cannot filter regulations. I will qualify each name with this@Creator and pass `it` into HashSet instead of reading the property a second time. I also need to confirm the fragment really has members with those names, since that is the only way this shadowing could happen.

In this test class I add two tests, one per flow, both on IN_WH_BILL. The counterparty test puts a client named with the per-test tag into ClientsStore and builds a document with one good. It waits until the card shows that good, then enters edit mode through wrhdoc_second_toolbar_btn. It taps the empty-counterparty placeholder text and looks for a DialogFragment whose texts include the supplier's name. It picks that name and waits until the card rows show it. Then it presses the same button again to leave edit mode. Last, it reads the document back from WarehouseDocsStore's controller and expects rpDoc.face1Face.shortName to equal the supplier's name.

The regulation test stores a ServerRegulation in RegulationStore with a fresh UUID, a tagged title and DocumentType.IN_WH_BILL.docTypeName as its type. The type is what makes the test depend on the Creator fix: the list must receive the document type to show this entry. The test enters edit mode, clicks wrhdoc_toolbar_title, finds the dialog with the regulation's title, picks it and saves. It then expects rpDoc.doc.regulation to equal the regulation's uuid. The toolbar title click in this test may go through a different path than onClickDocumentTitle. I should check that, so that routing IN_WH_BILL headers to the counterparty picker does not send this test to the wrong window.

The lookups need care. Other dialogs may be open on the host, so each one finds the first DialogFragment whose measured texts contain the expected name, not just any dialog. Every name carries the tag so earlier tests' data in the shared stores cannot match. Every step that waits on async work goes through settle before the final assertEquals, so a failure shows the actual value instead of hanging on timing. I need imports for ClientsStore, RegulationStore, and the generated Regulation aliased as ServerRegulation so it does not clash with any local Regulation type.

Together, these tests pin down the whole round trip for each field: the right picker opens in edit mode, it lists data for the right type, the picked value appears on the card where checked, and it ends up in the stored document after the second toolbar press. They do not cover the regulation title appearing on the card itself. That check can be added once it is clear where the title is rendered.